The Referral tab in the main screen opens a separate referral page instead of the member report, so the downline list, its date-range filter and the add-member flow are only reachable indirectly. The tab should show the member report itself, the date range should be picked from a date picker, and a newly saved member should appear in that report.

BSweepTest has a test, memberReportReloadsWhenANewMemberIsAdded, that builds a bare AppCompatActivity, adds MemberReportFragment by hand, appends a member to Store.members, then fires EventManager.sendEvent("REFRESH_REFERRAL_LIST", null) to prove the list grows from one to two. It tests the reload in isolation and bypasses how a user actually reaches the report. Once the referral tab hosts MemberReportFragment directly, that behaviour is checked end to end in ReferralScreensTest: one test opens the report from MainActivity's referral tab, starts AddNewMemberActivity from the add-member layout and checks the saved member joins the report. Keeping this sweep test would duplicate that with a weaker, hand-built setup, so I am dropping it along with its now-unused imports. I am not touching EventManager itself; whether anything else still sends that event needs a look.

The replacement coverage should pin down several things. The referral tab shows MemberReportFragment and the tab stays selected when the user returns to it. The list loads the downline. Applying with only a start date raises the "end date is required" error. Picking today as both start and end narrows the list. The old tests that emitted date strings straight into dateRangeEvent no longer match the picker-driven flow.